The share tips on the album screen should point at the centre of the share icon, just as they do on the photo screen. The album screen stores the icon centre under different names from the other callers, so its position may not reach the tips.

The album runnable measures the share icon, computes its centre as f plus half of f3 and f2 plus half of f4, and writes that into ShareTipsDialogView.tipsCenterX and tipsCenterY. PhotoShareTask writes the same kind of anchor into targetCenterX/Y, and ShareTipsClickListener reads animationOffset. Three names for what is probably one anchor point in the dialog view means some writers probably set fields the dialog never reads.

I am settling on a single pair, ShareTipsDialogView.offsetX and offsetY, and pointing every caller at it: this runnable, PhotoShareTask and the click listener, which reads offsetY. The centre arithmetic stays the same, and so does the SHOW_SHARE_TIP check that shows the tips on their own only the first time. I still need to confirm that ShareTipsDialogView declares offsetX/offsetY and positions its tips from them, and that no other code uses the old names. A test should check that after the runnable runs, offsetX and offsetY equal the icon's centre.